The Util helper classes are getting clearer names. Callers in the verification submit task still use the old names, which no longer describe what they do: an HTTP requester that builds inventory queries, and a "Common" grab-bag of formatting. These callers need to follow the rename so the code reads correctly and still compiles, with no change in behaviour.

VerificationSubmitTask runs off the main thread. It calls HttpRequester.buildInventoryQuery with the activity's order items, billType, empId and inspectorState + 1. It counts only a positive BillID as success and reports the outcome through message 10086. It also static-imports dateFormat and joinValues from Util.Common. The helpers are being regrouped across the project. The order-building and submission logic becomes OrderSubmitter, which other callers already use for nullToEmpty. Shared formatting and API utilities become ApiHelper. Toasts and parsing move to ToastUtil and AppUtil.

For this file I repoint the import and the call site to OrderSubmitter. I move the two static imports to ApiHelper. The arguments stay the same, including the +1 on inspectorState, and the BillID check stays the same. I could keep delegating wrappers under the old class names, but other callers are already moving to the new names, so I update every caller. I still need to check the rest of the project for leftover references to HttpRequester or Common. The build compiling is the main check. A test of a submit should confirm that the same query is sent and that a non-positive BillID still takes the error path.